The buddy widget casts the health state to `HealthState` before reading today's score, even though the value apparently already has that type. The redundant cast and its import are noise that compilers flag. The wanted outcome is the same widget behaviour with the cleaner read.

In `BuddyWidget`, today's score is read as `(c.health.state.value as HealthState).score(LocalDate.now())`. The cast appears to be there only to reach `score`. I infer from the planned rewrite that `c.health.state.value` is probably already typed as `HealthState`, which would make the cast a no-op that the compiler warns about. I should confirm the declared type of that state flow before dropping it. If it were typed more loosely, removing the cast would not compile rather than quietly change behaviour, so there is little risk. Once the cast goes, the `HealthState` import has no other use in this file, and I can remove it.

Nothing else in the widget changes. The comment still holds, because the score may be null and later fields are read through safe calls. This is part of a wider cleanup, and the same tidy-up touches `BioReveal`. A compile check is enough here. No new test is needed beyond confirming the widget still renders.